Opening the launcher crashes before anything shows. MainActivity builds its database helpers before its context is set, and each helper constructor asks the context where its database file lives. That lookup fails at construction time and takes the start-up down with it. The helpers should be constructible at that point, and they should still find their database files when the databases are created or opened.

Right now the DatabaseHandler_Speaking_Basic constructor stores the context and then computes DB_PATH by calling context.getDatabasePath(DATABASE_NAME).getParent(). DB_PATH is final, so it has to be set there. MainActivity creates its helpers before its context is ready, so that call in the constructor is what breaks. The helper only needs the path later: createDataBase feeds it to checkDataBase and the copy step, and openDataBase builds myPath from it. So the fix is to stop computing the path in the constructor and compute it at those two entry points instead. That means DB_PATH can no longer be final.

I could cache the path lazily behind a getter, but setting it again at the top of both methods is simpler and matches what I'm doing in the sibling handlers (MaHoa, Short_Conversation_Mahoa, Listen_English_Mahoa), which have the same constructor pattern. Computing it twice costs nothing. The myContext field still holds the reference, and by the time either method runs it should resolve. Any other method that reads DB_PATH before those two run probably needs a look. A test should start the launcher under Robolectric, check that it comes up, and check that its buttons pass along chapter data read from these databases.